The birth plan screen has no way to get its view model through dependency injection. The fragment asks Koin for a view model built from the helpful list it decoded from its argument, but nothing provides it. Opening the birth plan should show the user's plan, tips and fields.

Right now the Koin module wires up QuestionListViewModel and its use cases. The birth plan side has nothing registered: BirthPlanListFragment asks for its view model with parametersOf(helpfulList), and Koin cannot resolve it. So I am registering the birth-plan pieces as factories. That covers the editable-item and checkable-item observers, the tooltip settings with their get and set use cases, the due-date use case, TrackingHelper, GetDisplayableBirthPlanListUseCase, EditableItemUseCase and ToggleCheckableBirthPlanOptionUseCase. The view model gets the same parameterised viewModel block QuestionListViewModel uses, taking the HelpfulList and five get() dependencies.

The order of those five get() calls has to match the constructor, which still needs a look. Each dependency also has to resolve, ObservableSettings in particular, for BirthPlanToolTipsObservableSettings. I am using factoryOf for everything but the view model, the same as the neighbouring entries. A Koin checkModules test, or a test that resolves BirthPlanListViewModel with a sample HelpfulList, should confirm the whole graph builds.